Topic section titles are built with a project-local AnnotatedText type, and many other files each import their own AnnotatedText from a different package. We want every screen to use Compose's standard AnnotatedString, so all styled text shares one type and stays compatible with Compose text APIs.

TopicSectionContent is a Function2 that Compose calls with a composer and changed flags. On each call it wraps the captured topicSection.title in an AnnotatedText taken from the text package. It then reads the primary sans body style and the heading text color and passes them on with Defaults.sectionTitle. The other files import AnnotatedText from many unrelated packages, such as richtext, styledtext, ui.text and app.text. Because of that, the same name probably means several different classes, which makes it hard to pass text between components. The fix is to standardize on androidx.compose.ui.text.AnnotatedString.

In the Kotlin files I keep the AnnotatedText name through an import alias, so their bodies stay untouched. This Java file cannot alias an import, so here I name AnnotatedString directly, in the variable type, in the constructor call and in the header comment. The title is still read on every call, and the style and color lookups stay as they are. StyledTextKt's parameter type still needs a look: it has to accept AnnotatedString, or this call stops compiling. A test should check that the rendered section title matches topicSection.title and keeps the same body style and heading color.